Field assembles short strings (the default subfield prefix, the combined indicators, the subfield search key) through throwaway StringBuffer chains. This is noisy and harder to read than it should be. The code should read plainly, and every returned or stored value must stay exactly the same.

Right now the constructor prepends SF and "a" to contents when the first character isn't SF. getIndicators joins indicator1 and indicator2, and getFirstSubfield builds SF plus sfCode as the key for indexOf. Each of these makes a new StringBuffer, appends two or three pieces and calls toString. Plain concatenation says the same thing more directly, and the compiler turns it into an equivalent builder anyway. So there's no need to keep an explicit buffer for such tiny joins, unlike the large reused buffers elsewhere.

The one trap is operand types. SF + "a" and SF + sfCode are only string concatenation because the right operand is a String. If both operands were numeric, + would add them instead. Since "a", sfCode and the indicators are all Strings, each expression concatenates from the left, and the results match what the append chains produced. A test should check that contents lacking a leading SF gets SF plus "a" prepended, that getIndicators returns both characters, and that getFirstSubfield still finds the right subfield.